The fields on GameScreen have misleading names. The field that holds the platform the player stands on is called cameraY, the round timer is called menuIndex, and the shown message's index is called elapsedTicks. Tests such as SwitchTimerTest are hard to read and easy to get wrong. Rename these fields to match what they hold, and keep the tests passing.

Today SwitchTimerTest checks that the player has reached the switch platform by waiting for p.g.cameraY to become 0. It treats p.g.menuIndex being at least 0 as the round timer running, and it compares GameScreen.elapsedTicks with the index of the message that appears. The names say nothing about these meanings, and the doc comments in Level and elsewhere already talk about a round timer, platforms and messages. I am giving the GameScreen fields names that say what they hold: platformIndex, roundTicks, messageIndex. The same goes for the related ones, such as viewX/viewY, health, weaponType/weaponPower and stars.

This is only renaming, so behaviour must stay the same. Every place that reads or writes a field has to change with it, including Level, PlatformTest and MessagesTest. I should search the project for leftover uses and stale comments. I am renaming in place rather than adding accessors. The tests should keep the same conditions: the round timer at -1 means no round is running, and the message index equals objects.length - 2 while the player stands on the switch.